A user who has already logged in once has nothing guarding the next app start. The splash screen should open the main screen at once and log in in the background with the stored phone and password, with no second visit to the login screen. Without a test, a change to splash or login could quietly break this auto-login and send returning users back to the login form.

The splash test checks only the new-user path today: with no stored user, SplashActivity starts LoginActivity. The returning-user path has no test. The new login tests bring shared helpers for opening the login screen through splash, typing credentials, tapping login and waiting for the next started intent. I reuse those instead of copying the wait loop, which this splash test still writes out by hand in its first case. Because of that, LoginActivityTest needs an import here, and AppGlobal needs one for the isLogin flag.

The test registers a user on the test server and logs in through the real UI. That leaves the stored user and the recent-phone setting in place the way a real run would. I wait for login to start its next screen so the login has really finished. Then I set AppGlobal.isLogin back to false to act as a fresh process start. A new splash should start MainActivity directly, and the background login should set isLogin to true again, so the test waits on that flag.